The update dialog's version check goes through a custom networking layer (ApiCall, ApiCallback, GetRequest, QueryParam, JsonConverterFactory) instead of standard Retrofit, and the client builder calls use unclear single-letter methods. We want the check to run on ordinary Retrofit and OkHttp so it can be maintained and tested against a real local server.

Right now UpdateDialog gets an ApiCall from UpdateChecker.checkUpdate(). It enqueues an ApiCallback that implements onSuccess and onFailure. UpdateChecker defines its endpoint with GetRequest and QueryParam and registers JsonConverterFactory. It also configures OkHttp through calls named c, e, d and a, and those names don't say what they set. I'm moving UpdateChecker to retrofit2.Call, @GET and @Query, with GsonConverterFactory and the named timeout and interceptor methods. That means the dialog has to switch too: it uses retrofit2.Call and Callback, renames onSuccess to onResponse, and changes the onFailure parameter type. The bodies stay as they are, including the isShowing() guard for a reply that arrives after the dialog is dismissed. I'm keeping the raw Call and Callback types so the bodies don't need to change.

A test should point the server URL at a local HttpServer and open the dialog from SettingActivity. Retrofit delivers callbacks on the main looper only when it detects Android, so the test has to make that platform choice before anything builds Retrofit. The test should then check that a reply reaches the dialog and re-enables its buttons, and that a failure shows the check error.